The viewer widgets do not compile against the reorganized core library. The Swing helpers now live in a swing subpackage, and the string-lookup type has been renamed. FilterPanel and its sibling panels need to build and behave as before, so the viewer keeps working.

FilterPanel still imports StringResources, DialogUtils, LookAndFeelListeners and ResourceLocator from com.teldarex.core. It also types its strings field and its constructor parameter as StringResources. The core library now exposes DialogUtils, LookAndFeelListeners and ResourceLocator under com.teldarex.core.swing, and the string lookup is called Messages, with getString and getInt. So I point the imports at the new packages and retype the field and constructor to Messages. The rest of the panel's logic stays as it is.

Keeping a StringResources shim would hide the rename, so I update the callers directly instead. That also covers the sibling widgets: their DialogUtils and ResourceLocator imports move to the swing package. InfoPanel needs createColoredPanel and runOnEdt. Whoever constructs FilterPanel probably needs a look, to confirm it passes a Messages.

A test should build FilterPanel on the EDT with a stub Messages and a recording FilterHandler. Typing text and changing the two combos should yield the text, the FilterMode and the headlines flag in order. The clear button should send an empty string.